Rotating the device or restoring the app while the join-contest bottom sheet is open crashes the app. Android cannot rebuild the sheet because its constructor is private, and even a rebuilt sheet would lack the data its host passed in. The app should survive this, with the sheet simply closing.

JoinContestDialog has a private constructor, and only instance() creates it. That method fills every lateinit field, including onSelected, before the sheet is shown. The fragment manager re-creates fragments through a public no-argument constructor, so after a rotation or a restore this dialog cannot be rebuilt. Making the constructor public fixes that part. The sheet then comes back empty, though, and onViewCreated and onSuccessBase would read lateinit fields that were never set. Moving the data into arguments would restore the strings, but the listener from the host cannot go into a Bundle. So I will check in onCreate whether onSelected is initialized, and dismiss if it is not, leaving the host to open the sheet again. The class comment also needs to drop the claim that the sheet is built "only" through instance().

The same pattern exists in GameTypeDialog, DialogPlayInfo, DialogCommon, DialogWalletCreate and the other dialogs, so each one gets the same treatment, keyed on its own listener field. One thing still needs a look: whether dismissing in onCreate really stops onViewCreated from reading the unset fields. A test should recreate the activity while the sheet is showing. It should assert that nothing crashes and that the sheet is gone, and it should also confirm that a normal open through instance() still works.